In the image search task classes, the shared fields are misnamed. The field holding the CrawlState abort handle is called fetcher, and the one holding the crawl delay is called resultLimit. Comments have to explain this, and it invites misuse. The fields and their uses should carry names that say what they hold.

In ImageSearchTask the protected field fetcher is really a CrawlState. cancel() and throwIfCancelled() call stop() on it, and the subclasses pass it as the abort handle to every fetch call. The protected int resultLimit holds the crawlDelay constructor argument and is only ever passed to setInterCrawlDelay. SmartImageSearchTask needs a comment admitting this, and ManualImageSearchTask's Javadoc spells out the mapping. I am renaming them to crawlState and crawlDelay instead of adding more explanatory comments, because the names are the real defect.

Renaming the base fields forces changes in every subclass. That covers the constructors in Smart, Scroll and Manual, ScrollImageSearchTask's inner lister reading searchTask.crawlState and crawlDelay, and Manual's fetch calls. Once the base fetcher name is gone, the local fetcher1 and Scroll's fetcher2 can become plain fetcher. In Scroll that name now refers to a private Fetcher field, so I have to make sure each fetch call passes crawlState and not fetcher. Comments mentioning the old names need updating too. There is no behaviour change, so existing tests on cancellation and delay should simply pass.